The rank screens' test stops at checking that lists load. It never exercises the controls a user actually touches, so a broken control could slip through unnoticed. Three gaps matter. On the hot-sale month picker, the test does not confirm that the picker's header and its back control are on screen. On the car power rank, it never opens the price menu to pick a price and see the list reload filtered by that price. On the compete rank, it never checks that "change car" leads to the model chooser. Coverage should reach these interactions.

Right now RankTest walks the hot-sale activity through its month picker. It taps the month label, clicks the second row of the pinned-header list, and asserts the label reads "2024年4月". For the car rank and the compete rank opened from the web view, it only checks the request parameters and that a few names and scores sit in the window. Nothing touches the rank pages' own controls. A regression in the price filter, the shade behind it, or the change-car button would pass silently.

For the month picker I want two more assertions before the item click. They check that the picker's title text (pinnedheader_listview_title_text) and the sliding_back control are actually in the window. AppFixture.inWindow already does that check elsewhere, so it fits.

For CarRankActivity, the price menu is menu1. Tapping it should make the window_bg shade visible and open a selector. That selector is a PopupWindow, not part of the activity's hierarchy, so I'll reach it through Robolectric's shadow of the application. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() gives its content view. I expect its first child to be a GridView. That is probably how the selector lays out its price options, but I should confirm the layout before relying on getChildAt(0). Clicking position 1 should be the "10-15万" entry. After settling, the last carPowerRank.xsp request should carry priceId "3", and the shade should be GONE again because the selector closes. The position-to-priceId mapping, with position 1 giving id 3, is something I need to read from the price list the activity builds. If "不限" or some other entry sits first, the ids won't line up with positions. I'll pin the exact value the code produces rather than guess.

I can't simply find the grid by id in the activity. The popup has its own window, which is why I go through the shadow application. performItemClick with a null view is enough, because the listener only uses position and id. I also need the ViewGroup, GridView and RuntimeEnvironment imports.

For CompeteCarRankActivity, tapping change_car should start CarModelChooseActivity. I'll assert on the component of app.nextIntent() rather than launching it, since the chooser's own loading isn't what this test covers. That needs the CarModelChooseActivity import.

The test should pin four things. The shade shows when the selector opens and hides after a pick. The reload request carries the picked price's id. The change-car intent targets the chooser. The month picker's header and back control are present.